Code across the app builds lazy values and unmatched-branch errors through an in-house annotations.core Lazy/LazyFactory/IllegalBranchException shim. The factory is called inconsistently (lazy, create, createLazy). Standardise on Kotlin's standard-library equivalents so the shim can eventually be removed.

In Branding.resolveColor the fallback color is a Lazy from LazyFactory.create over a SwitchingSupplier. An ordinal that is neither 0 nor 1 throws IllegalBranchException(0). Other files use LazyFactory.lazy or LazyFactory.createLazy for the same purpose, and probably all three do the same thing. Rather than settle on one of the shim's names, I'm switching to kotlin.Lazy with LazyKt.lazy, plus kotlin.NoWhenBranchMatchedException for the exhaustive-branch failure. The project already depends on the Kotlin runtime (it uses Intrinsics), so this adds no dependency.

This has to be done everywhere the shim is imported, or mixed Lazy types won't type-check. I still need to check that every SwitchingSupplier, IndexedProvider, RegistrationThunk and ScreenFactory satisfies LazyKt.lazy's initializer parameter type. The fallback should still be computed only when it is read, and an unexpected theme mode should still throw. A test should check that an ordinal-1 theme mode yields the fallback color and that the fallback supplier is not invoked on the ordinal-0 path.